The saved cards screen misbehaves once its view is torn down and rebuilt, for example when returning to it from the back stack. Most of its LiveData observers live for the whole fragment rather than for the view, so they keep firing into a destroyed view and pile up as duplicates on each rebuild. Showing the transparent overlay has a similar problem: every time it is shown, another layout listener is attached, and nothing can take the old ones off. Each observer and the overlay listener should be active only once, and only while the view exists.

Right now `observeViewModel` registers most of the `cardsViewModel` LiveData observers with the fragment itself as owner: `showDeleteIcon`, `hideSavedCardTitle`, `showManageGroup`, `errorResponse`, `deleteCompleted`, the title fields and others. A few, such as `savedCardsListData`, `sodexoCardsListData`, `showProgressEvent` and `sharedViewModel.offerValidationResult`, already use `viewLifecycleOwner`. The doc comment states the split plainly: view-bound observers go away in onDestroyView, fragment-bound ones stay until onDestroy.

That split is the bug. A fragment whose view is destroyed and recreated keeps its fragment lifecycle, so the fragment-bound observers survive. When the view comes back and `observeViewModel` runs again, probably from the view-creation path given that it already reads `viewLifecycleOwner`, a second `ObserverAdapter` gets attached to each of those LiveData. Every emission is then handled twice or more, and in the window between onDestroyView and the new view, the surviving observers can touch views that no longer exist. The fix is to bind every observer in this method to `viewLifecycleOwner`, so all of them are removed with the view and registered exactly once for each new view. I could instead guard the registration so it runs only once per fragment, but then the callbacks would still outlive the view. Moving all of them to one lifecycle is simpler, and it matches what the list and progress-event observers already do. I also rewrite the comment so it states the new contract.

One consequence needs a check. When an observer rebinds to a new view lifecycle, LiveData redelivers the current value. One-shot values like `deleteCompleted` or `errorResponse` could then replay on each view recreation. Before this change that was masked, because those observers never re-subscribed. I need to look at how those fields are consumed, and whether they are already wrapped as events the way `showProgressEvent` appears to be.

The second problem is in `onTransparentLayoutVisible`. Each call with `true` constructs a fresh `GlobalLayoutListener(this)` and adds it to the overlay's `viewTreeObserver`. Nothing holds a reference to those instances, so none of them can ever be removed, and they build up one per call. I want the screen to reuse a single listener instance, `layoutListener`, and add that. `onSavedCardsUpdated` can then remove it by reference. I still need to confirm that this field exists in the class, is created once, and that `onSavedCardsUpdated` does remove it from the same `viewTreeObserver`. If the field is missing, I have to add it alongside this change.

There is an edge case here. Adding the same listener instance twice may not be deduplicated by the view tree observer. If `onTransparentLayoutVisible(true)` can fire twice before `onSavedCardsUpdated` runs, a single removal might leave one registration behind. That path needs a look. A cheap guard would be to remove the listener before adding it again. Also, `transparentLayout` belongs to the view, so the listener should not be registered after onDestroyView. The null-safe calls already cover a missing layout.

A test should recreate the fragment's view, for example by navigating away and back, then post a value to one of the switched fields such as `showDeleteIcon` or `savedCardTitle` and assert that its handler runs exactly once. It should also check that no handler runs while the view is destroyed. For the overlay, calling `onTransparentLayoutVisible(true)` and then triggering `onSavedCardsUpdated` should leave no layout listener from this screen still attached, so a later layout pass does not invoke the screen's callback.